The loans-refresh success callback delegates to a static method on ActivityMpesaPin whose name, _lambda$refreshUserLoans$5, says nothing about its purpose. It should instead call a descriptively named handler for the user-loans response, so the flow is readable and maintainable.

Today ActivityMpesaPinRefreshLoansListener casts the response to JSONObject on both branches of its parity check. It then passes id, data, text, context and the result to ActivityMpesaPin._lambda$refreshUserLoans$5. The odd numbered name hides what the method does. The class Javadoc repeats that name, so both the call sites and the comment need updating. The sibling listeners and runnables are being moved to names like onUserLoansError, onSmsError and clearPinFocus. I'll rename this target to onUserLoans so the success and error handlers pair up.

This is a pure rename. The argument order, the JSONObject cast, and the existing control flow around the call stay as they are, including the division by zero in the even branch. The method declaration in ActivityMpesaPin has to be renamed too. Any other callers of the old name still need a look. A test should confirm that a JSONObject response reaches onUserLoans with the same captured arguments, and that a non-JSONObject response still throws ClassCastException before the delegate runs.